Quiz result pages show wrong text and wrong highlighting in two cases. When a segment of question text holds more than one HTML comment, part of a comment shows on the page, or real text after it goes missing. When a question has several right answers and option 4 is one of them, any right answers listed after option 4 are not marked. This happens both when the question was skipped and when it was answered correctly. Every HTML comment should be removed with the text around it kept, and every right answer should be highlighted whatever order the answers come in.

The comment stripping inside the segment loop runs once per segment. It splits the whole segment on every "<!--" and on every "-->". It keeps the text before the first "<!--" and the text between the first and second "-->". With one comment this works. With two, the second comment's body leaks through, and everything after the second "-->" is lost. If a "-->" comes before the first "<!--", the text kept is the wrong piece. My fix is to remove one comment per pass. I split on the first "<!--" only, with a limit of 2, and then split the remainder on its first "-->", also with a limit of 2. The part after that "-->" is what gets kept. I repeat this while the segment still contains both markers.

With a positive limit, a segment that ends exactly at "-->" still gives a second, empty element. So the index only throws when no "-->" follows the "<!--". In that case m stays "" and the unclosed comment and its tail are dropped, so I need to reword the existing comment to match. This only terminates if the loop body writes the joined result back into split[i]. I still need to confirm that in the lines after the try block before turning the if into a while. A stray "-->" before any "<!--" cannot loop forever. After one pass the "<!--" is gone, so the condition fails.

The second problem is in the two multi-answer scans: the skipped one, which compares optionId, and the answered one, which parses valueQue. Options 1 to 3 each set their hint and class, set a found flag, and reset i to 0, so the scan goes on. Option 4 instead breaks out of the loop. Any right answer that comes after option 4 in the list is never checked. Moving option 4 to the end of the chain would not help, because the order problem is in the data and not in the branch order. So I give option 4 a found flag and the same reset as the others. Each reset sets a new flag, so there can be at most four resets and the loop still ends. A repeated option 4 entry is skipped by the flag, just as the break skipped it before. In the skipped branch the comment says a match on option 4 ends the scan, and that part has to go.

Tests should cover these cases. First, a segment with two comments and text between and after them, which should come out with only the text. Second, a segment whose only comment is unclosed. Third, a segment with "-->" before "<!--". Fourth, a multi-answer question where option 4 comes before option 2 in the right-answer list, once skipped and once answered, checking that both options get their class and hint.